Category objects built through the static factory come out with their child list and media list swapped, so code reading childList() gets media entries and the reverse. The factory should put each list into the accessor of the same name, so categories show the right children and media.

The factory takes contentList and then mediaList and passes them by position into the AutoValue_Category constructor. The comment says contentList is meant to become childList(). The generated constructor probably follows the order of the abstract accessors, with mediaList before childList, which I confirm against the accessor declarations. So contentList lands in the mediaList slot. Both parameters are List<ContentChild>, so the compiler cannot catch the swap.

I considered only swapping the two arguments in the constructor call, but then the factory's parameter order would still differ from the generated one. That mismatch is the same trap that caused this bug. Instead I reorder the factory parameters to mediaList then childList, and rename contentList to childList so each name matches its accessor. I also update the comment, since only iconMedia is still renamed. Every caller of the factory now needs a look: anything that passes the lists by position in the old order would swap them again. A test should build a Category with two distinct lists and check that mediaList() and childList() each return the list passed under that name.